The rebuy dialog's data-binding lookup is split across mappers: `dlg_rebuy` is resolved in one mapper and its count-info item layout in another. Inflating the rebuy dialog and its items should resolve consistently from a single place, so the rebuy UI stays together and isn't claimed twice.

Right now this mapper handles layout id 87. When the tag equals "layout/dlg_rebuy_0", it returns a `RebuyInfoBinding`. Otherwise it throws "The tag for dlg_rebuy is invalid. Received: " followed by the tag. The count-info row for the same dialog, `layout_rebuy_count_info_item`, is resolved in a different mapper. The rebuy dialog is being gathered into the mapper that will own both layouts. If I add case 87 there and leave it here too, two mappers claim the same layout. Which binding wins would then depend on mapper order, and that is fragile. So I drop case 87 and the `RebuyInfoBinding` import from this file rather than keep a duplicate. The neighbouring cases, such as 90 for `dlg_sound_settings`, stay untouched.

Other pieces have to move with it. The receiving mapper takes case 87 with the same tag check and message. It also takes case 216 for the count-info item, which is now built as `TextPairBinding10`. The old mapper's case 216 goes away. `PlayerSeatBinding4` gains an `inflate` for `dlg_rebuy`. A test should inflate `dlg_rebuy` and get a `RebuyInfoBinding`. It should also check that a bad tag still raises the same `IllegalArgumentException` text, now from the new owner.